Our data-binding classes each wire view clicks through a different click-callback helper. One uses OnClickListener with OnClickHandler.onItemClick. Another uses ClickListener with ClickHandler.onCallbackClick. Others use a ClickHandler with OnClick._internalCallbackOnClick. This binding class is one of those using its own variant, so every new binding copies whichever helper happens to be nearby, and readers have to learn several names for the same idea. We want every binding, this order-item summary one included, to use one shared click callback with one method name. Click behaviour must not change.

Today this order-item binding implements OnClickListener.OnClickHandler from app.databinding.callback. In its constructor it creates nine OnClickListener instances, each holding the binding and a numeric source id. Those are confirm margin, cancel, product click, confirm-margin action, return, remove, exchange, details and review, with ids from 1 to 9. Each click ends up in onItemClick(int sourceId, View), which switches on the id. The problem is not a bug in this file. The same pattern exists under several names across the bindings, and the goal is to settle on a single one.

The shared app.ui.callback.ClickHandler is a View.OnClickListener that stores a nested Listener and a source id, and forwards onClick(View) to listener.onClick(sourceId, view). I move this class onto it. It implements ClickHandler.Listener, constructs ClickHandler(this, n) with exactly the same ids, and renames onItemClick to onClick so the switch body runs unchanged. Keeping each id paired with the same field matters most. If any pairing drifts, a button runs the wrong action, for example remove firing for details. I keep the order and the numbers exactly as they are. The Kotlin price binding and the section header, notifications and cart button bindings move onto the same type in the same way.

Having a Listener.onClick(int, View) beside View.OnClickListener.onClick(View) is an overload, not a clash, because the parameter lists differ. The old OnClickListener helper probably has other users still to migrate before it can be deleted, and I need to search the project for them. A test should bind an order item and click each of the nine views. It should check that each click reaches the right case in onClick, and that the product-click case still does nothing when item is null.